Reallocating a booking still goes through the old promotions flow, which takes the booking id as an Int. It also reports failures through the legacy second UI state and casts the failure payload to String. The view model is moving to a single Resource2 type and one uiState. Reallocation should run through the proper reallocation use case and show failure messages as plain strings, with no unchecked casts.

Today reallocateBookingCollector takes a Resource2 result. On success it collects promotionsFlow.fetchFlow(result.data.id.toInt()) with collectLatest. Inner success calls resetCustomerSearch(). Inner failure and outer failure both push a snackbar through uiState2, casting it.data or result.data to String, and the cast throws if the payload isn't a String. Calling a promotions flow for reallocation looks wrong. The toInt() conversion exists only because that flow wants an Int. Resource2 here is also imported from app.data, while the other handlers being migrated now import app.resource.Resource2.

I'm switching the import to app.resource.Resource2. The collector will run reallocateBookingUseCase.execute(result.data.id) with an empty trailing lambda and keep collectLatest. That way newer emissions still cancel older handling, and the call still suspends until the flow completes. If the new failure type carries a typed String payload, I can drop the <*> star projection and the casts and call uiState.setShowSnackbar(data, ResIdsPrimary.ERROR) directly, matching how UpdatePaymentInfoErrorLambda now reads .data. I still need to check that the use case is wired into MainViewModel and that it accepts the id without conversion. A test should cover three things: success triggers resetCustomerSearch, an inner failure shows its message as an error snackbar, and an outer failure does the same without collecting.